The KDoc comments on the tests in CreditFlowActivityTest start with a "Job 56:" prefix. That label is a planning or work-tracking tag that means nothing to someone reading the test. The comments should describe only the behaviour each test checks, so the documentation stays readable and does not carry tracking labels that go stale. Other files probably carry the same prefix and need the same cleanup.

Each test in CreditFlowActivityTest has a KDoc sentence that opens with "Job 56:" and then describes the behaviour. The tests covered are the resolved help screen ending on its resolution screen, a device rotation keeping the credit request screen, and the partner member requesting a credit for a past visit. The prefix tells a reader nothing about the assertions. It only ties the test to a work item, and that reference loses meaning once the work is done. The fix is to drop the prefix and keep the behavioural description. Where the remaining text began with a lowercase article after the colon, I capitalise it so it reads as a sentence: "a turn" becomes "A turn" and "the partner" becomes "The partner". The first comment starts with a quoted phrase, so it stays as it is.

I considered rewording the descriptions more heavily, but they already state the behaviour clearly, so the smallest edit is the right one. Nothing executable changes: test names, setup, and assertions stay the same, so no new test is needed and the existing ones should pass unchanged. I still need to search the project for other "Job 56" or similar "Job N:" prefixes in comments and strip them the same way so the cleanup is consistent.